The CricketGame class has leftover statements that do nothing. There is a call to System.currentTimeMillis() whose result is thrown away during reset. Several key-handling branches set batsman.frame to 0 and then immediately set it to 2. The score-card drawing sets three grey colours in a row, and each one is overwritten before any drawing happens. The cheering player is stopped twice in a row. This dead code makes the class harder to read and suggests effects that never happen. The aim is to clear it out without changing any behaviour.

Right now the reset routine, after zeroing directionTimer and highlightIndex, calls System.currentTimeMillis() and ignores the return value. It then goes on to stopMusic() and startTimer(). In the key handler there are five branches under mode == 1. Each one checks batsman.state == 10, ball.active and ball.y <= 90. Each one writes batsman.frame = 0 and then batsman.frame = 2 straight away, before adjusting x and y. The score card sets colours 51/51/51, then 102/102/102, then 153/153/153, then white. Nothing is drawn in between, so only white ever takes effect. In the end-of-innings path, guarded by !practiceMode, canvas.cheeringPlayer.stop() is called twice before the soundOn check.

All of these are dead stores or repeated calls. None of them changes what ends up in memory or on screen. My plan is to delete the redundant statement in each place and leave the surviving statement exactly as it is.

I considered pulling the duplicated early-stance block into a helper, since five branches repeat the same frame and position setup. I'm holding that back for now. It would widen the change past pure cleanup, and the branches differ in what surrounds them. Removing only the dead statements keeps the behaviour obviously the same.

Two edge cases deserve care. The first is the double stop() on the cheering player. A second stop() on an already-stopped player should have no effect. If the first stop() throws, the try block is already exited, so the second call never ran anyway. The second is the grey setColor calls. Graphics colour is plain state, and nothing draws between those calls and the white one, so dropping them cannot change any pixels.

A test should check that, after a qualifying early key press, batsman.frame is 2 and x and y are startX + 7 and startY - 2 in every branch. It should also check that the score-card text still renders white, and that reset still stops the music and starts the timer.